The image preview viewer is reached through several differently named packages and builder APIs. Callers use varying setter names for the same concepts: start position, image list, avatar, and open call. The app needs one consistent preview API, so every call site should open the preview the same way and the duplicate variants can go.

Right now NinePictureAdapter imports ImagePreview from the photo package. Its click handler builds an ImagePreview.ImagePreviewBuilder with setImages, then setPosition, setShowIndicator and setZoomEnabled, and passes it through onCreateShowPhotoBuilder before calling show. Other callers are just as mixed. Some import from imagepreview or app.preview, and they use Builder or ImagePreviewBuilder with setPosition, setStartIndex, setImageList, setImageUrls, setAvatar, setSourceType and start. That forces each call site to know which variant it is talking to.

I am settling on the preview package's ImagePreview.ImagePreviewBuilder, with setImages, setCurrentIndex, setHeadImage, setNickName, setContent, setPageType and show. No caller already uses all of these names. In this file I only need to change the import and replace setPosition with setCurrentIndex. The position and the builder hook stay as they are. PickModeConstants still comes from photo, so that import remains. Whatever overrides onCreateShowPhotoBuilder probably expects the photo type, and that needs a look. A test should check that tapping the nth thumbnail opens the preview at index n.